In the project, location and vendor search pickers, clearing the search box leaves the list empty instead of showing every entry again. After a few keystrokes, later searches also only find entries that matched an earlier search, because the full list seems to shrink. Users cannot get back to the complete list or search it freely. Empty text should show all entries, and every search should run against the complete original list.

Right now `filter` in AddPrjLocAdapter clears the shared `listEmptNew` and adds matches only when the text is not empty. Empty text therefore leaves nothing, and the comment says so. The second problem is in `init`. It rebuilds `listEmptNew1` as a copy of `mlist`. The search watchers (ProjectSearchWatcher, LocationSearchWatcher, VendorSearchTextWatcher and the select-vendor dialog) build a new adapter on each keystroke from the list they just filtered. So the "full" copy is overwritten with the narrowed subset, and any search after that can only narrow further. LinkItemListAdapter has the same empty-text behaviour, so I'll fix its `filter` the same way.

I could stop the watchers from rebuilding the adapter, but they rely on that to reattach click handlers, and the change would be larger. It is simpler to let the constructor take an optional full list that defaults to `mlist`, so first-time callers such as AddQuotation stay unchanged. I'll make `listEmptNew1` public so the watchers can pass it in. One subtle point: `init` assigns a fresh ArrayList to `listEmptNew1` before calling `addAll(all)`. The parameter `all` still holds the old object, so the copy is correct and does not copy the list onto itself. A test should check two things. First, clearing the text brings back every entry. Second, typing, rebuilding the adapter from the filtered list, and then typing different text still matches entries from the original full set.